Blank-string checks across the codebase go through StringUtils2.isBlank, which is a project-local helper with an unclear name. We want every one of these checks, including those in SkillController.startTest, to use the standard Kotlin library's blank check instead. Behaviour must stay exactly the same: empty and whitespace-only values must be rejected or replaced just as they are now.

In SkillController.startTest, StringUtils2.isBlank is called in four places. The first call guards the refId itself: a blank refId posts an IllegalStateException to viewModel.errors and returns early. The second call sits in the combined condition that also compares refId against viewModel.currentRefId and viewModel.lastRefId. The remaining calls check params.mockId and params.refId before repository.api.startSkill is called. Other classes use the same helper for ids, statuses, bands, channels and ad ids. I want all of them on kotlin.text.StringsKt.isBlank, which is the standard library's own implementation, rather than the project helper. In this file that means adding the StringsKt import and changing each call site in place. The control flow stays as it is: refId is still stored before the duplicate check, and a blank mockId still ends in the IllegalArgumentException after currentRefId and isLoading have been set. That ordering is a separate matter and I leave it untouched.

The main risk is a semantic mismatch. I need to confirm that StringUtils2.isBlank treats whitespace the same way StringsKt.isBlank does, since StringsKt treats empty and all-whitespace strings as blank. I also need to confirm how each handles null. This file checks the parameter with Intrinsics before calling, so null does not reach the first check here. Once no call sites remain, StringUtils2 can probably be removed, but that still needs a look. A test should cover startTest with an empty refId and with a spaces-only refId, and confirm the error is posted. It should also show that a whitespace-only mockId still raises the IllegalArgumentException.